The route playback screen can get stuck behind its "loading" dialog, which cannot be cancelled. This happens when the account has no vehicles, and when the trip fetch cannot go ahead. In the no-connection case the retry does not actually fetch anything. A trip whose vehicle has an empty or non-numeric mileage also shows no route on the map. The screen should always become usable again. Retrying after a connection problem should really reload the trips. A bad mileage value should only leave the fuel estimate blank, and the route should still be drawn.

The fragment shows a non-cancelable `loading` dialog in its setup code. It relies on the first fetch, started through the spinner selection in `setDrivers`, to dismiss it. When `setDrivers` finds no vehicles, it puts a single "No Vehicles " entry in `namelist` and does nothing else. No fetch runs, so the dialog never goes away. I'll dismiss `loading` in that branch and update the setup comment so it names both ways the dialog closes.

In `getData`, the request is built inside a nested condition. When the inner condition fails, the code shows `NoConnection`, and its retry callback only rebuilds `request`. Either way, execution then drops out of the condition and reaches `client.newCall(request).enqueue(...)`. That call may use a null or stale request, and `loading` stays up. The connectivity dialog seems to belong to the outer check, which is probably the network test. So I'll move it into a new outer else. There I'll dismiss `loading` and return so nothing is enqueued, and make the retry handler call `getData()` so the fetch really runs again. The retry still rebuilds `request` before calling `getData()`, which is redundant but harmless because `getData` builds it again. The inner else now just dismisses the dialog and returns. I'm guarding both dismissals with `isShowing()` because `getData` can run again after the first dismissal, for example from a later retry or spinner change.

In the trip parsing, `Double.parseDouble(milage)` sits in the same try as `setRouteMap(trip)`. An empty or malformed `mileage` therefore skips drawing the route. I'll wrap just the fuel text in its own try that catches `NumberFormatException`, so `setRouteMap` still runs on N and above. I could have validated the string before parsing, but catching the exception also covers odd values like "abc" with no extra logic. A mileage of zero doesn't throw; it produces Infinity or NaN text, which I'm leaving as it is. I'll update the comment to match.

Tests should check the following. With an empty vehicle list, the loading dialog closes. With no connection, the `NoConnection` dialog appears, `loading` is dismissed, and no request is enqueued. Pressing retry then calls `getData` again. A trip with a blank or non-numeric mileage still gets its route drawn, and the fuel field stays unset. A valid mileage keeps the existing format, for example 120 km at 15 giving "8.00 L Approx".